The accessors on ProcessingData have meaningless names such as Terminal() and and(), which hide what they return. Callers like the signature/no-CVM resolver are hard to read and easy to get wrong. ProcessingData's accessors should carry names that say which data they return.

Right now SignatureAndNoCvmDataResolver gets the CVM fallback preferences by calling Terminal() and the terminal transaction qualifiers by calling and(). It's unclear why these accessors are named this way. The only hint is the declared return types, CvmFallbackPreferences and TerminalTransactionQualifiers. Other names on ProcessingData have the same problem: As(), business(), SaaS(), Dashboard(). This resolver only needs its two calls corrected, to getCvmFallbackPreferences() and getTerminalTransactionQualifiers(). The rest of resolve(), which reads isSignatureRequired and isSignatureSupported, stays as it is.

I'm renaming the accessors on ProcessingData itself instead of adding clearly named wrappers next to the old methods. Wrappers would leave two names for the same data and keep the confusion going. This means every caller has to move in the same step, in both Java and Kotlin: the session, transaction, mobile-CVM, cryptogram, outcome and storage steps. The behaviour should not change at all. A compile of the whole project will catch any call site that was missed, and the existing resolver tests should pass unchanged.